The entity cursors pass bare numbers (1, 2, 3) as the put flag to the collect calls. That makes it hard to tell which call opens a put, which closes it, and which does both. These magic numbers should be replaced with named flags, so the put sequencing reads clearly and is harder to get wrong.

Right now FilterCursor.put writes the whole Filter in one collect313311 call with the literal 3. The comment next to it says that one call writes everything and returns the stored ID. Other cursors pass 1 to collect400000 to open a multi-call put and 2 to the final collect313311, which returns the ID. The meaning lives only in comments. A reader has to know that 3 is 1 and 2 combined. I want the named constants PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, which are probably available from the Cursor base class. That needs a look before I rely on it. For the single-call case I'd write PUT_FLAG_FIRST | PUT_FLAG_COMPLETE rather than reach for some combined name, because the OR shows that this call both opens and closes the put.

The same swap goes into every cursor: User, Audit, AuditCriteria, AuditCriteriaValue, AuditMedia and RootCriteria. Behaviour must not change, so the OR has to equal 3, FIRST has to be 1 and COMPLETE has to be 2. A test should put and reload a Filter and check that the returned ID is written back. It should also check that a second put updates the row instead of inserting a new one.